In ObjectIndex the parameter and local names don't match what the values are. The constructor takes index, activeIndex, eids, propertyMap, eventMap, items and ctx and copies them into fields with quite different names. The ABVariant that flows through indexEvent, handleEvent, indexProperty and visitNode is called dest, event, nextEvent and connected in turn, which suggests four different things when there is only one. This makes the indexing logic harder to follow and review. The names should say what each value is, consistently across the class, with no change in behaviour. The same kind of cleanup is being applied elsewhere, for example to ObjectComparator's deepEquals and equalsNullSafe.

The constructor of ObjectIndex stores seven arguments into fields named eventsById, indexedEvents, eventIds, nameToProperty, nameToEventId, pendingItems and context. The arguments themselves have names like index, activeIndex and eids. A reader has to match them up by position. Worse, activeIndex ends up in indexedEvents and index ends up in eventsById, which is easy to get backwards. Naming each parameter after the field it fills, and assigning with this., makes the mapping plain at the call site and in the body.

The ABVariant is a bigger source of confusion. indexEvent calls it dest, handleEvent calls it event, indexProperty calls it nextEvent, and visitNode pulls it off eventStack as connected. Every one of these is the same current variant. In visitNode it is the top of eventStack, and in handleEvent it is the one being visited. None of these names is a destination, a "next" item or a connection. Calling it variant everywhere matches its type, and it matches the getVariantId calls that indexEvent and indexProperty make on it. I am keeping property as the ConfigItem name, since it already fits.

A larger restructuring could also make sense. indexEvent recomputes entry with EventIndexEntry.create when DebugFlags.active is set, even after combining, and that looks odd. But changing it would change behaviour, and this task is about names only. I am leaving that logic exactly as it is, and the same goes for the disableVerbose early return in indexProperty. Reworking either one belongs in its own change, not in a rename.

Shadowing is the one hazard. Once the constructor parameters share names with the fields, every assignment has to go through this. or it silently assigns a parameter to itself. All seven need checking. In the methods, the new local named variant in visitNode must not collide with any field. I should check that the class has no field called variant, and that no lambda or inner scope picks up a different meaning. Within ObjectIndex, Java parameter names are invisible to callers, so nothing outside the class has to change. The sibling cleanup in ObjectComparator (left/right instead of obj1/obj2) is independent.

Existing tests should pass unchanged, since behaviour does not move. If any test is added, it should pin down the constructor wiring. It should pass distinct map instances for eventsById and indexedEvents, then visit an enabled variant. Then it should check two things. The new entry must land in indexedEvents and its id must land in eventIds. When a prior entry exists in eventsById, it must be combined rather than stored under eventsById. That catches any swapped or self-assigned field.